The hourly list screen is hard to read and maintain. It talks to its host activity, its arguments and its action bar through calls with single-letter names such as k(), i(), m() and g().b(true), so nobody can tell at a glance what it does. It also still points at the old name of the shared banner ad field. Sibling screens (the daily list, the hourly weather screen and the unit settings dialog) are being moved to the standard fragment and support action bar calls. This screen should match them without any change in behaviour.

Today the fragment's onCreateView casts k() to AppCompatActivity, calls setSupportActionBar(toolbar), and then makes two boolean calls on g(): b(true) and a(true). It reads its arguments from i(), pulls the title string through k().getString, and builds every DetailsAdapter with m() as the first argument. It does that in onCreateView and again in onTemperatureUnitChanged, onTimeFormatChanged and onDisplaySettingChanged. updateBanner hands FeedbackConfig.bannerAd to AdHelper.attachAdView. The names are unclear, but the way they are used tells me what they are. k() is the host context, and it is cast to an activity. i() returns the argument Bundle. m() is the activity passed to the adapter. The two g() calls switch on the up arrow and the home display on the support action bar.

The need is readability and consistency. The daily list, the hourly weather fragment and the unit settings dialog are moving to getContext(), getArguments(), getActivity() and getSupportActionBar().setDisplayHomeAsUpEnabled / setDisplayShowHomeEnabled. FeedbackConfig's shared banner is now referenced as mBannerAds. If this file keeps the old names, it will be the odd one out. It will also stop compiling against the renamed field, so the banner reference has to follow that rename.

I am mapping each call one to one rather than reworking the code. One option is to use requireActivity() or to cache the activity once. Another is to fold the four identical adapter constructions into a helper. Both are tempting, but they would change behaviour or structure in a change that is meant to be a pure rename. So I keep the existing cast of getContext() to AppCompatActivity, as the siblings do. I keep getActivity() for the adapter, and I keep rebuilding the adapter on each settings change. The existing comment explains why: the Fahrenheit and 12-hour flags are only taken at construction.

The edge cases stay as they are. If getArguments() returns null, the bundle.getSerializable call throws, just as before. The comment about "KEY_DAY" still holds: adapter.setMoonPhase casts days.get(0) to DataDay, so a null, empty or wrongly typed list still throws. getSupportActionBar() is called right after setSupportActionBar(toolbar), so it should be non-null there. I must not reorder those calls. I also need to check the remaining parts of this file, and BaseWeatherFragment, for other single-letter lifecycle overrides. The daily list had an empty f() override, and the unit settings dialog had a() and v(). Any such override here would need the proper lifecycle name, or it would no longer override anything.

A test should pin down the following. The fragment reads "KEY_HOURLY", "KEY_DAY" and "KEY_ADDRESS_NAME" from its arguments. The address and the hourly title text are set. The toolbar becomes the support action bar with home-as-up enabled. A new adapter is attached after each of the three settings callbacks. updateBanner attaches the shared banner view into the bottom container.